The photo blend activities (effects, orientation, crop) carry the same small bits of noise. They cast `DisplayMetrics` fields that are already `int` to `int`, and in the fit-to-screen sizing code they make throwaway locals only to assign them straight back. I want these tidied so the code reads plainly, with no change in behaviour.

In `onCreate`, `screenheight` and `screenwidth` are set from `metrics.heightPixels` and `metrics.widthPixels` through an `(int)` cast. Those fields are already ints, so the cast does nothing and I can drop it. The fit logic in the sizing code first computes `h` or `w` from the bitmap aspect ratio. When that value overshoots the available side, it builds a second local (`int w = mSX * mSY / h`, or `int h = mSY * mSX / w`) and copies it into `mSX` or `mSY`. The inner `h`/`w` also shadows the name of the value computed in the other branch, which makes the code harder to read.

I'll assign the expression straight to `mSX` or `mSY`. The arithmetic order stays the same, so integer truncation and overflow behave exactly as they do now. The same pattern sits in the orientation and crop activities, and the crop comments that refer to "w = …" need rewording. A test, if any, should confirm the fitted sizes are unchanged for landscape and portrait bitmaps, such as the 888x800 case.